The stored-user data access class cannot be built, so the launcher and the login screen cannot read or save users through the Room database. That blocks auto-login and the prefilled login fields. It refers to Room and SQLite helper types it never imports. Its column lookups call a cursor helper method whose name is unclear and does not match the library's public API. I want this class to compile against the Room library the project uses. Users must be stored and read back correctly: all rows, the logged-in user, and the last user after logout.

The class implements UserDataSource over Room. It has three read paths that map a cursor onto UserEntity. One builds a list sized to the row count, so an empty table gives an empty list and never null. One returns at most one row because of LIMIT 1, or null when nothing matches. The last returns null when no row has isLast = 1. Each path first resolves the index of the 22 columns, from address through roles, by calling CursorUtil.e(_cursor, name). The import block only brings in Cursor, CancellationSignal, the converters, the entity and a few java.util types. Yet the bodies use DBUtil, CursorUtil and probably RoomSQLiteQuery, the insertion and update adapters, and the coroutine entry point, because the queries run as Callables.

The build fails for two reasons. First, none of the androidx.room or androidx.sqlite types the class depends on are imported. Second, e is not a method Room's CursorUtil exposes under that name, and its meaning is unclear. The public method with the matching signature, taking a Cursor and a column name and returning an int, is getColumnIndexOrThrow.

I will add the imports the body needs: CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. I also need kotlin.Unit and kotlin.coroutines.Continuation, because the suspend methods of the data source appear from Java as methods taking a Continuation, and write paths return Unit. I will then switch every column lookup to CursorUtil.getColumnIndexOrThrow.

I could use the non-throwing CursorUtil.getColumnIndex, or call Cursor.getColumnIndexOrThrow directly. The non-throwing form would return -1 for a missing column. The mapping code would then silently read nulls or defaults, and a schema mismatch would hide as empty user fields. The throwing variant fails loudly instead. Every queried column really exists in the `user` table that AppDatabase_Impl creates, so for a healthy schema the throw never fires. Room's wrapper is also more tolerant of cursors whose column names carry quoting, so I prefer it to the raw Cursor method. The column names and their order stay exactly as they are, and the row-reading logic after the lookups is left untouched.

Some edge cases matter. userId and isLast are NOT NULL in the schema, while every other column is nullable and must map to null rather than zero. roles is stored as TEXT and goes through StringListConverters, so a List<Long> has to survive the round trip. isLast is an INTEGER read back as a Boolean. The single-row queries must still return null rather than throw when no row matches.

Alongside this, AppDatabase_Impl has to expose the DAO and create the `user` table with these columns. UserEntity becomes a serializable data class whose fields match the columns. A test should insert two users, one with isLast true, and check three things. getLoggedUser returns the last user with its roles intact as listOf(3L). After that user's token is cleared and the user is reinserted, getLoggedUser is null while getLogoutUser still returns the same userName. getAllUser still holds both rows. This pins down the logout behaviour the login screen relies on: no auto-login, but the fields stay prefilled.